The fine-coordinate tile size, 7680 units per map tile, is written out as a bare literal throughout the game code. It shows up in enemy path building, lane offsets, unit placement, tile lookups, effect positioning, minimap mapping and every draw routine. Changing the scale, or even checking that all these places agree, means hunting down scattered magic numbers, including derived ones like 3840 that a search for 7680 misses. I want the tile size to be defined in one shared place and used everywhere. Game behaviour and rendering must stay exactly as they are now.

Right now EnemyDirector hard-codes 7680 as the size of one tile in fine units. spawnEnemy picks a lane offset from nextInt(7680 / 2) - 7680 / 4. The position update divides e.distance by 7680 to find the path segment and takes the remainder as progress along it. Path building turns tile coordinates into tile-centre fine coordinates with p * 7680 + 7680 / 2, and outside() does the same for the off-map entry point. Other classes repeat the number. GameObjectManager maps a unit to its tile by dividing by it. The draw methods in the unit and enemy classes divide by 7680f to scale into screen pixels, and the FX classes divide by the int 7680. GameObjectUnit writes the centre offset as a bare 3840. Minimap converts in both directions with it.

Nothing is broken as such. The problem is that one concept is spread across many literals. If they ever disagree, enemies drift off their streets, tile lookups pick the wrong unit, and sprites render offset from their logical positions. The 3840 case shows the risk: it is the same quantity, but a search for 7680 won't find it.

My plan is a single constant, GunsAndGloryThread.TILE. That class already holds shared game-wide state such as random, gom and realTilesize, and the unit and enemy files already import it. I will replace every use with that name, and I'll write half-tile values as TILE / 2 instead of a separate literal so the relationship stays visible. I'm not introducing a helper method for tile-to-fine conversion. That would be tidier, but it widens the change and touches call shapes. A plain constant keeps each expression identical in meaning.

Two edge cases need care. The draw code currently divides by the float literal 7680f. Dividing by an int TILE still gives float arithmetic, because the left operand is already cast to float and multiplied by ts, so precision and results stay the same. Integer divisions like distance / TILE and TILE / 4 keep their truncation. The constant has to be a compile-time int final so that none of this turns into runtime lookups with different semantics. The Explosion comment that mentions "dividing by 7680" can stay, since the value is unchanged. Other files beyond these probably also use 7680 or 3840, such as camera code, projectiles and isCanyon lookups, and need a look so nothing is left behind.

A test should pin down that behaviour is unchanged. For a known map, the built pathX/pathY arrays should still put tile centres at tile * 7680 + 3840. Lane offsets from spawnEnemy should stay within [-1920, 1920). Segment and part for a given distance should match the old computation. A unit placed on tile (x, y) should be found again by the GameObjectManager lookup for that tile, and Minimap.toFine should invert the minimap's drawing mapping.